The business list fragment and the small callback classes split out of it no longer fit together. The callbacks call the fragment's abort, submit and result-handling steps as if they were static helpers taking the fragment, but they are private instance methods. Some calls into the list view, tab indicator and upload task state also use names that do not match what those classes offer. The upload flow should build again and behave as before: failures mark the task aborted, successes go on to the server, and finished uploads refresh the list and the tab.

Right now `BizActionCallback`, `UploadSuccessHandler`, `UploadFailureHandler` and `UploadBusinessTask` call `BusinessFragment.markAborted(outer, bean)`, `submitToServer(outer, bean)` and `handleUploadResult(outer, result, bean)`. No static forms like that exist. `markAborted`, `submitToServer` and `handleUploadResult` are private instance methods, so these separate classes cannot reach them. I could add static accessors that take the fragment. That only adds a layer, though. Making the three methods package-private lets the callbacks, which sit in the same package, call `outer.markAborted(bean)` and similar directly, and no public surface grows.

Inside the fragment, three calls need checking. `clearAdapter` calls `listView.setAdapterLoader(loadListener)`, and the list view's entry point for this is `load`, so I call that. For callers that use those names, I also give `LoadingListView` a `setAdapterLoader` alias for `load` and a `refresh` alias for `finishLoad`. I also widen `setLoadingVisibility` so `LoadingListTask` can call it on the instance. The tab indicator call after updating the title count should be `selectTab(getListType(), false)` rather than `refreshTab`. The subtle one is the case where the file is already on OSS. That branch calls `taskState.setStatusListener(new BizActionCallback(...))`. Going by the `OssUploadCallback` comments, that only installs a listener, so the result is probably never delivered and the task stalls. Both that branch and `OssUploadCallback` should use `dispatchResult`, so the handler runs at once against the task's current status, and `OssUploadCallback` should do it only after setting SUCCESS or FAIL.

Some subclasses now override `currentTabIndex` while this class still uses `getListType()`. I need to check whether the abstract declaration matches, or their overrides may not apply. A test should cover three things. A file already on OSS should end as complete with uploaded bytes equal to total, and the callback should fire. A null output in `handleUploadResult` should go through `markAborted`. Clearing the adapter should reload the list.